The scene purchase-gating tests for the recommend presenter split into two cases that repeat the same setup. I want one test that follows a user going from no packages to only the SMS package and checks that the scene stays unsaved at each step.

Right now `withoutPaidPackagesTheSceneIsNotSaved` opens a presenter on the first recommendation with nothing bought. It expects `judgeServiceStatus()` to return "2", the toast "请先购买场景所需的电话或短信套餐", no saved scenes and no `onBackPressed[]` call. A second test, `withOnlyOnePackagePaidTheSceneIsStillNotSaved`, starts again from scratch, buys `sms_notification` and expects "1". Because they are separate, neither covers a refused attempt followed by a partial purchase on the same `home`. That sequence is the one a real user goes through, and it is where leftover state from the first refusal could matter.

I'll fold them into one test, `withoutBothPackagesPaidTheSceneIsNotSaved`. It reuses the `presenter` variable for the second `open(...)` and declares `throws Exception` because `buyPackages` needs it. I'll drop the intermediate `scenes(home).isEmpty()` check. The later assertions of the old second test probably already check emptiness after the second attempt, which covers both steps, but that needs a look. The test should pin down the status change from "2" to "1", the toast after each attempt, and that nothing is saved or navigated away from.